The map's line layer no longer lines up with the code around it. MapLines still implements an interface with an unclear name, builds its streams through operators with unclear one-letter names, and calls collection-store queries and config helpers that the sibling map classes have stopped using. The goal is for MapLines to sit on the standard lifecycle observer and ordinary RxJava, use the current CollectionLineStore suspend query for collection lines, and read its starting filter from the map view configuration the same way its neighbours do. Every filter must keep returning the same lines as before.

MapLines picks which lines the map draws. A BehaviorRelay holds the current Filter, seeded from the map view configuration through MapViewConfigMappers.lineStyleFor. The reactive path maps each Filter to an Observable of LineEntity lists. The suspend path, loadLines, gives a one-shot list. allLines merges two DAO flowables so that routes, courses and tracks come first and activities follow. The trouble is that the class implements something called r_2, merges with Observable.s, and transforms the collection DAO streams with X and J. Those names are unclear, and the neighbouring classes MapWaypoints, MapActiveLines and MapAnnotationObserver are moving to plain RxJava 2 names: switchMap, map, replay, refCount, combineLatest, Observable.just.

The fix is to follow those neighbours rather than invent anything. r_2 becomes LifecycleObserver. The merge becomes Observable.combineLatest, keeping the lambda that puts library lines before activity lines. X becomes map and J becomes switchMap. For the seed filter I call lineStyleFor as an extension on mapViewConfiguration, the same way the other classes now call waypointsFor, activeLinesFor and messagePointsFor.

The collection DAO streams get wrapped in Flowable.fromPublisher before toObservable, which is what MapWaypoints now does with its DAO streams. My guess is that the store hands back a Publisher-typed stream, so this wrapper keeps types straight without touching the store. For the lineDao flowables I cast the result of toObservable to Observable<List<LineEntity>>, probably because the declared element type is too loose for the typed combineLatest lambda. loadAllLines passes its types as an array and casts the result, which suggests getLines takes an array and not varargs. I need to check the real signatures of getLinesFlowable and getLines. The casts are unchecked, so a wrong element type would only fail later, at the point where the lambda uses the values.

On the suspend side, getLinesForCollectionsSuspend and getCollectionsLinesSuspend give way to removeLinesByIdsSuspend. Despite its name, its documentation says it returns the lines tagged into the given collections, not removed from them. It gains a lineTypes parameter that defaults to every LineType. CollectionDaoImpl forwards that parameter to getLinesByCollectionsAndTypes in place of the hard-coded full list. ShowCollectionLines and ShowLinesInCollectionsWithPoint omit it and so still get all types. ShowCollectionFilteredLines passes filter.lineTypes. For the point case, the tag's collection UUID is read from the collection property, since that is the name the tag now exposes. I should confirm that it really is the collection UUID and not an object UUID.

A few edge cases matter. combineLatest emits nothing until both the library query and the activity query have emitted, so ShowAllLines still needs both DAO streams to emit at least once. The switchMap on collections-for-point means a new tag set cancels the previous line query, which is the intended behaviour. A ShowLine pointing at a deleted line depends on what observeLine emits in that case, and I leave it as it is. Any other implementer of CollectionLineStore, such as test fakes, has to take the new parameter.

Tests should pin down four things. ShowAllLines emits library lines before activity lines. ShowCollectionFilteredLines returns only the requested types through both the Observable path and the suspend path. ShowCollectionLines still returns every type through removeLinesByIdsSuspend's default. ShowLinesInCollectionsWithPoint queries lines for the collection UUIDs taken from the point's tags, and switches to the new collections when those tags change.